When a background colour is picked for the LED screen, the stored hex text loses leading zeros. A nearly transparent colour such as 0x05FF0000 becomes "#5ff0000", which cannot be read back. The next pick should open on exactly the colour chosen before.

Right now the onClick handler in ContentCommitHandler stores backgroundColorHex as "#" plus Integer.toHexString(color). That output is lowercase and unpadded. Any colour whose alpha byte is below 0x10 yields fewer than eight digits, and 0x000000FF gives just "#ff". Color.parseColor only takes six or eight digits, so re-opening the picker on that string probably fails or lands on the wrong colour. Opaque colours hide the bug, because the alpha byte is FF and all eight digits appear.

The fix is to pad to eight lowercase digits with String.format("#%08x", color). Since %x treats a negative int as unsigned, opaque colours still come out as "#ffff0000". I keep the lowercase form so existing expectations like "#ff00ff00" still hold. The test should pick "#05FF0000", expect "#05ff0000", then press the background button again and check that the dialog shows.